Controller connection and seat-change toasts need to be shown on screen. When a new toast for a controller appears, older toasts it replaces should drop out rather than stack up. Players then see one current notice per event instead of stale, contradictory ones.

The toast controller built from the application keeps the on-screen toasts as a List of ControllerToast in a DeviceStore. Each time it posts a toast for a connection or seat change, it has to drop the toasts that the new one supersedes and append the new one. I want that list arithmetic as a pure static helper in ActivityUtils, not inline in the coroutine and handler code, so it can be tested without Android. It takes the current list, a set of stale ids and the new toast. It returns a fresh ArrayList holding the kept items in their original order, with the new toast last. The input list is never mutated, so the store's state flow sees a new value.

Edge cases: an empty current list gives just the new toast. An empty stale set keeps everything. If the new toast's own id is already on screen, it is dropped only when that id is in staleIds. The caller probably needs to include it, and I should check that when wiring it into EventLogger. Tests should pin down the order, the filtering by id, the appended toast, and that the input list is left untouched.